Locale matching compares only the scripts written explicitly in each locale. So "zh-TW" and "zh-Hant" are not seen as the same script, and two locales with no script tag fall back to a country comparison. Matching should use each locale's likely script, so implied scripts count.

The matching method in LocaleUtils2 reads the script of the first locale with LocaleScriptUtil.getScript. If that script is empty, it falls back to countries: the match holds when the first locale has no country or both countries are equal. Otherwise it compares against LocaleScriptUtil.getScript of the second locale. Most real locales carry no explicit script, so this probably only returns what is literally in the tag. That means "zh-TW" against "zh-Hant-TW", or "sr" against "sr-Cyrl", is decided on country or fails outright. I will switch both lookups to ICUCompat.maximizeAndGetScript, which fills in likely subtags before reading the script. That is better than extending LocaleScriptUtil by hand with a table of defaults.

The country fallback stays for locales whose maximized script is still empty. I need to check whether maximizeAndGetScript can return null on the app's minimum API level, because tag1.isEmpty() would then throw. Tests should cover these cases:
- zh-TW vs zh-Hant should match.
- zh-CN vs zh-TW should not match.
- en vs en-US should match.
- An unknown language should still go through the country rule.